The JOGL pixmap and graphics-context code refers to types and methods by short, unclear names (such as `c` and `b`) that do not resolve against the JOGL and slf4j APIs. As a result, the rendering layer does not build. These references need to use the libraries' real names so the code compiles and stays readable.

In `JOGLBufferBasedPixmap`, the import `javax.media.opengl.c` and the `c glContext` parameter of `uploadTexture` do not name a real JOGL type. `GL2` is imported properly beside it, so the parameter is clearly meant to be the plain `GL` interface. The same odd names run through the related code. `JOGLPixmap` and `JOGLAbstractPixmap` declare `bindTexture` and `uploadTexture` with `c`, and the texture-coordinate type `b` should be `TextureCoords`. The Android subclasses take a `com.jogamp.opengl.util.c.c` that is really `TextureData`, and the GL1 context calls `gl.a()`, `gl.j`, `gl.l`, `gl.c()` and `gl.h()`.

These files cannot be fixed independently. `uploadTexture` carries `@Override`, so its parameter type must match `JOGLPixmap` and every subclass in the same pass, or the build fails. I rename to the real library names and leave the behaviour as it is. I still need to check the remaining short method calls in the GL1 context. A compile against real JOGL, plus a quick render of a buffer-based pixmap, should confirm that nothing changed.